The login presenter factory, like its sibling factories, depends on an in-house `com.symetec` Factory, Preconditions and `ViewModelProviderProvider` type. It should use the standard Dagger and `javax.inject` types instead, so the generated DI code follows the conventions the rest of the injection graph expects.

`LoginModule_ProvideLoginViewPresenterFactory` exposes `LoginPresenter` as `LoginContract.Presenter`. Right now it implements `com.symetec.Factory` and holds a `ViewModelProviderProvider<LoginPresenter>`, which it takes in both the constructor and `createFactory`. That wrapper name is unclear and doesn't match what a Dagger factory normally accepts. The same pattern runs through many module factories: the login username repository, the preview modules, the geofence geocoder, and the application and superapp modules. I'll switch all of them together to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. A partial migration would leave callers passing incompatible provider types.

I'm keeping this a type swap, not a redesign. The field, constructor and `createFactory` keep their names and shapes, and only the provider wrapper type changes. I'm also not adding a custom adapter over the old interface. The remainder of this class, presumably `get()` and whatever non-null check it does, probably needs a look to confirm it resolves against the Dagger `Preconditions` API. The Kotlin counterpart is a good guide: its `cn1.b` call becomes `Preconditions.checkNotNull`.

A test should build the factory from a plain `Provider` and check that `get()` returns the presenter instance it supplies.